The world clock screen has two display bugs. The India time shows an AM/PM marker but keeps the hour in 24-hour form, so 14:05 reads "14 : 05 PM" when it should read "02 : 05 PM". New York is pinned to a fixed GMT-05:00 offset, so during daylight saving it is an hour off. Both clocks should show the real local time as a person would read it.

In the India block, hour_i comes from Calendar.HOUR_OF_DAY, which runs 0 to 23, and an AM/PM suffix is appended, giving a mixed display like "14 : 05 PM". The fix is to read Calendar.HOUR, which runs 0 to 11. The one edge case is 0: a 12-hour clock shows midnight and noon as 12, not 00, so I map 0 to 12. The zero-padding for hours under 10 then works as before, so 2 becomes "02" and 12 stays "12". The analog indiaClock keeps taking the 24-hour hour value, which I leave alone. The stale comment about the hour staying 24-hour has to be updated too.

For New York, getTimeZone("GMT-05:00") is a fixed offset with no daylight-saving rules. Swapping in another fixed offset would only move the error to the other half of the year. Using the "America/New_York" zone ID lets the calendar follow the local rules, and the doc comment needs to say so. The test helper that builds expected strings must mirror both changes. It should use the 12-hour hour, with 0 shown as 12, for the AM/PM clock, and the New York zone ID. That way the test pins down the "02 : 05 PM"-style output and the correct DST offset.